The floating spot service refers to its resources through the fully spelled-out resource class path everywhere: the layout, view ids, drawables, strings and the foreground id. Yet at least one call in the same file already uses the short form. This makes the file noisy and inconsistent, and it ties the code to one package name, so moving or renaming the package means touching dozens of lines. Resource references in this service should be written the same short way throughout. The service should inflate, switch icons and post its notification exactly as it does now.

The service currently reaches every resource through com.nd.shortcut.shortcutslot.R. This covers the static Foreground_ID taken from R.string.foreground_service_started, the inflation of shortcut_slot_floating and its child lookups (image_whitespot, whitespot_netspeed_mode, tv_net, whitespot_memory_mode, tv_unit), and the decode of shortcut_slot_whitespot that sets DEFAULT_HEIGHT and DEFAULT_WIDTH. It also covers the notification logo and strings in gotoNotification and the per-mode background drawables chosen in the MODEL_1/MODEL_2 switch. The odd one out is nm.notify(R.string.application_name, notifi), which already uses bare R. That tells me an unqualified R already resolves in this file.

Nothing is functionally broken. The problem is readability and coupling. The qualified prefix is long enough to push several of these calls onto two lines, and it hard-codes the package into every reference. It is also inconsistent with the one bare reference. Related utility classes have the same habit with android.content.Intent and android.content.Context where the short names are already imported, so I'm tidying those in the same pass.

I'm just using R everywhere rather than adding an alias field or a helper that returns resource ids. The file already depends on R resolving correctly, so leaning on it adds no new assumption. The one thing I do need to check is which R that is. If the import or package declaration points at a different R than com.nd.shortcut.shortcutslot.R, that R must still expose every name used here. Those names are foreground_service_started, notification_msg, notification_title and notification_content as strings. As drawables they are notification_logo, shortcut_slot_whitespot, point_message_normal, point_sound_normal, point_other_normal, point_usb_normal, point_revolve_normal and point_zuhe_normal, plus the layout and the five view ids. If it is an application-level R that merges a library's resources, the names will probably all be there. The compiler will tell me at once if one is missing.

One subtle edge is Foreground_ID. It is a static int used as an identifier rather than just to load a resource, and application_name serves as the notification id in gotoNotification. If R were a different class, the numeric values could differ from before. That matters only if something outside this file compares against those ids. It probably doesn't, but I'd want a quick look at any callers that cancel notifications or stop foreground by id. The view lookups matter too, because createView assumes imageWhitespot, mWhitespot_netspeed_mode, mShow, mStorage and mUnit are already assigned. A wrong id would surface there as a null reference rather than at compile time only if names happened to collide across layouts, which I'll confirm doesn't happen.

Beyond this file, the ToggleUtil and PanelUtils changes are the same kind of cleanup. They use Intent.FLAG_ACTIVITY_NEW_TASK, Intent.ACTION_SENDTO and Context.MODE_PRIVATE by their imported short names. getPrefsKey still reads the float from "ShortCutSlotPrefs", so stored values are untouched.

For verification, the build passing is the main guard. After that I'd check behaviour: the floating view inflates with the whitespot visible and the memory text hidden. Each MODEL_2 value sets its expected background, mix modes end on point_zuhe_normal, and the SMS mode hides the netspeed view. Long-pressing still posts the notification with the logo, title and content strings. A test that drives the mode switch and asserts the chosen drawable ids would pin this down for later refactors.